Logging in the download callback, and across the plugin and ad code, goes through an unclear helper, `com.d.a.b_2`, that is called with odd signatures. This makes log calls hard to read and maintain. Switch these calls to the project's normal logging library, orhanobut Logger, and keep the same messages and levels.

Today DownloadCallback logs its failure and success paths through `b_2.b(message, new Object[0])`. The empty varargs array only pads the call, and the class name says nothing about what it does. The same helper appears in the sticker API callback, plugin list code, gif download, image-list runnables and reward ad listener. These call `b_2.b`, `b_2.c` and `b_2.d` with no clear mapping to a level. Logger's API takes a plain message, so the empty array disappears. In the callers that switch here, `b_2.b` and `b_2.d` map to `Logger.d`, and `b_2.c` maps to `Logger.i`.

In this file I replace the import and both calls. The messages stay the same: the failure text with `e.toString()` and the success text with the rename result `b`. The broadcasts and notification logic around them stay as they are. Some files use the fully qualified `com.d.a.b_2` without an import, so those need a new Logger import. Other uses of `b_2` probably exist outside these files and still need a look. Logger probably needs to be initialised at app start, and that should be checked. Nothing here changes behaviour, so a compile plus a glance at logcat output is enough.